The float slider preference test currently stops the Koin container that the manifest's Application started. It then starts its own container holding only an empty UrlGroupViewModel, and stops Koin again when it finishes. The download service test does the same thing with its own HTTP client and in-memory database. So both tests exercise a hand-made graph instead of the app's real one, and they tear down global state that other tests may depend on. The app's own graph should provide what these screens and services fetch, so the tests can run against the graph the Application actually registers.

Right now sliderValueIsStoredAndShown calls stopKoin and then startKoin with a module that binds UrlGroupViewModel to an anonymous object. The body runs inside try/finally so that stopKoin runs afterwards. It does this because the preference dialog fetches a UrlGroupViewModel. The app's own modules apparently do not bind one, so the graph the Application starts would fail that lookup. DownloadServiceTest has the same pattern in setUp: it stops Koin and restarts it with an OkHttpClient and an in-memory Room database. That tells me the app graph also lacks the download service's client and database.

The root cause is missing bindings in the app's modules, not anything wrong in the tests. I'll add a small class to the unnamed package, UrlGroupHolder, that implements UrlGroupViewModel. Its callers only fetch it and call no member on it, so it needs no members. I'll bind it in pagerModule as single { UrlGroupHolder() } bind UrlGroupViewModel::class. Binding the concrete class plus the interface keeps the holder resolvable under both types.

For the download service, utilModule gets single { OkHttpClient() } and a Room databaseBuilder for DownloadFileDatabase with MIGRATION_1_2. I have to choose a file name, and I'll use download_file.db to match the pattern of user_script.db and site_settings.db. I'll leave a comment saying that name is my choice. I also need to check that MIGRATION_1_2 really exists on DownloadFileDatabase and that the schema version matches. Otherwise the real app would crash when it opens the database.

The alternative the code suggests is to keep overriding Koin in each test. I'd rather not. It hides the fact that production would fail at the same lookup. The stop and restart also leaves Koin stopped after the test, which can break later tests in the same process that expect the Application's container.

Once the bindings exist, the slider test drops the Koin imports, the UrlGroupViewModel import and the try/finally. Its body stays the same, just one level less indented, with a comment saying the dialog builder comes from the Application's registration. DownloadServiceTest pulls its database from GlobalContext.get(). One edge case is that this is now the file-backed database, not an in-memory one. Rows could survive between tests unless the Robolectric application sandbox is fresh for each test or the test clears the table. That test still imports stopKoin, so I need to check how it uses it afterwards.

The slider test should keep pinning down the same behaviour: with minimum 0.5, maximum 2 and step 0.5, setting the slider to 1.5 and pressing the positive button stores 1.5f under "zoom" in the "main" preferences and sets the summary to "1.5". The difference is that it now passes only if the real graph resolves the dialog's dependency.